The injury-status lookup, the per-series injury update, the team player loader and the batting-order lookup are all tied to the stats repository. PlayerRepository cannot offer them, even though they are player data. Callers and tests should be able to mark a player injured or fit, query that status, load a team's players and get the highest batting order, all through PlayerRepository.

Today InjuryStatusQuery keeps a StatsRepository as its `database` field and takes one in its constructor. The same is true of UpdateSeriesStatus, LoadTeamPlayers and BattingOrderLoader. So these coroutine bodies can only be started from StatsRepository. PlayerRepository already runs its work the same way: it passes a Ref and `this` into CoroutineLauncher.withContext on Dispatchers.IO. I want PlayerRepository to expose the injury mark/query, team player load and batting-order lookup in that same style.

Leaving the bodies on StatsRepository and having PlayerRepository call through to a StatsRepository instance would make two repositories own one concern. Instead I retype the field and constructor parameter of all four classes to PlayerRepository. Then I add suspend wrappers, three of which return the element of a BooleanRef, ObjectRef or IntRef. This needs a BooleanRef import. Anything that still builds these classes with a StatsRepository has to be found and moved over.

The test should check that a player saved as injured reads true, and reads false after being marked fit. It should also check that another team's injured list is unaffected.